The MIDlet's pause handling and its loading screen are hard to read. The pause code checks the game's screen against a bare number, 8, and its comment refers to "screen 8" rather than saying what that screen is. The loading canvas has a constructor parameter called `get`, a caption variable called `gam`, and a stray `font.getHeight()` call whose result is thrown away. Please rename these so the code says what it means, and remove the dead call. The goal is easier maintenance, so pausing and the loading screen must behave exactly as they do now.

When the MIDlet is paused and a game canvas exists, the pause method checks `game.screen == 8`. If so, it stops music through `game.controlMusic(3)` when `soundOn` is 1 and resets `pendingMove` to -1. Nothing nearby explains the 8. I know it is the screen where a round is being played, so I will compare against a named constant on `DanceCanvas`, `SCREEN_GAME`, and update the comment to say "a round" instead of "screen 8". If that constant does not exist yet in `DanceCanvas`, it has to be defined there with the value 8. Otherwise the pause condition changes, and music could keep playing, or a queued move could survive a pause.

`LoadingCanvas` stores its owner in `this.midlet` from a parameter called `get`. Naming the parameter `midlet` matches the field and makes the assignment clearly a copy of the parameter into the field through `this`. In `paint`, the caption string `gam` becomes `caption`. The bare `font.getHeight()` call returns a value that is never used, and it has no side effect that the drawing depends on, so it can go. The drawing itself stays the same. There are four dark green (0x004000) copies shifted 2 px right, left, down and up from the centred position at y 95, then the bright green (0x00FF00) text on top, in the same order with the same coordinates and anchors.

This is a pure rename and cleanup, so behaviour must be identical. The risky edge is the constant: its value must be exactly 8, or the pause path quietly stops working. A test should pin down that pausing during a round still stops music when sound is on and sets `pendingMove` to -1. Pausing on any other screen should still do neither. The loading screen should render the same outline-and-text caption as before.